The energy figures on the day-type cards always read "kcal", even after the user switches the energy unit to kJ in settings. The summary screen reads the stored unit and provides it to its content, but the cards' labels do not follow that choice. The summary screen also needs a working navigation controller that is remembered per Context and survives saved-state restore. The wanted outcome is that the cards show the unit the user picked (kcal when nothing is set) and that tab navigation and its slide transitions behave the same after a restore.

Right now `CardSummary` builds two composition locals of its own in the static block: `ROW_ARRANGEMENT` from `ArrangementLambda` kind 19 and `COLUMN_ARRANGEMENT` from kind 20. `BuildSummary` parses the stored energy unit string and provides it through `COLUMN_ARRANGEMENT`. The card text, however, reads its unit from `w94.b` through the energy-unit helper. Because `COLUMN_ARRANGEMENT` is a separate local, the value provided here never reaches the card labels, so they always fall back to the default, KCAL. The fix is to make `COLUMN_ARRANGEMENT` the same object as `w94.b`, so that the value provided in `BuildSummary` is the one the labels read. I could instead change the readers to use `CardSummary`'s local, but `w94.b` is the shared energy-unit local, and pointing the summary at it keeps a single source. The declared types do not line up, so the assignment needs a cast through Object. The `ArrangementLambda(20)` instance is still created but is no longer used for this local. Kind 20 returns KCAL, which matches the no-provider default `w94.b` is meant to have, so screens with no provider behave as before. Whether `w94.b` really defaults to KCAL still needs a check.

The remembered value keyed on the Context is currently a `LazyContextService`. What the rememberSaveable actually needs is a factory that builds a NavHostController with the graph, composable and dialog navigators, and whose restore half (RefreshCallback kind 22) builds one the same way. So I remember a `NavControllerFactory` for the context instead. The context should come from `AndroidCompositionLocals_androidKt.getLocalContext()` rather than the bare field, cast to `LocalKey`.

`ConfigLambda` 15 and 16 are not measure policies at all. They are the enter and exit slide transitions of the tabs. I am renaming them `enterTransition` and `exitTransition`, which means every caller that referred to the old names must be updated as well. Alongside this, parsing moves to `EnergyUnit.parse`, the companion is typed as `EnergyUnit.Companion`, `ComposerEmpty.EMPTY` is held as Object, and `indexDelta` takes `xq`. Call sites of `indexDelta` still need a look to confirm they pass that type. I also need to check how `EnergyUnit.parse` handles a blank or unknown string.

Tests should pin down a few things. With kJ stored, the card label resolves to `R.string.unit_kj`. With no provider, it resolves to kcal. The nav controller is rebuilt for a new Context and restored from a saved Bundle with its navigators in place. The transition offsets keep their sign and direction for a tab to the left versus the right.